Drawable lookups for dialog icons in the prepaid auto-debit bottom sheet, and in several other fragments, go through an unclear helper named `ResultReceiver` in package `x`. It should use the standard AndroidX way of resolving drawables instead, so that the code is readable and consistent across the app.

Right now the "Minimum balance enabled" dialog in `PrepaidAutoDebitBottomSheet` gets its `img` and `secondButtonIcon` by calling `ResultReceiver.getDrawable(requireActivity(), ...)`, with `ResultReceiver` imported from package `x`. The name says nothing about drawables, and it is unclear what the helper does. Judging from the call shape (context plus resource id, nullable result with `!!`), it probably matches `ContextCompat.getDrawable`. Switching to that AndroidX call makes the intent obvious. The same pattern is being replaced in the other fragments, including the credit card payment screen, the CNIC display, the document upload and the status dialogs, so they all stay consistent.

In this file I swap the `x.ResultReceiver` import for `androidx.core.content.ContextCompat` and keep the `!!` asserts. Both resources, `ic_info_icon` and `ic_close_black`, are referenced through `R`, so a missing resource fails the same way it did before. I still need to check whether anything else in this file used `ResultReceiver` before I drop its import. A quick check that the dialog still shows both icons is enough.